A method annotated with @LazilyAutowired is invoked twice during bean creation, so its setter runs twice and receives two separate lazy proxies. Annotated fields are probably also reassigned a fresh proxy. Each member should be injected exactly once, because setters with side effects or counters misbehave when called twice.

Right now `inject` ignores which pass it is running in. The processor probably calls it once right after instantiation with no property values and again during the property values pass with real `pvs`. For a method, the only skip is when `pd` names a property already present in `pvs`, and that check needs `pvs` to be non-null. So in the null pass the method is always invoked, and in the later pass it is invoked again unless the property is given explicitly. Fields have no guard at all, so they are probably set in both passes too.

I want to tie each kind of member to one pass. Fields get injected in the post-instantiation pass, where `pvs` is null. Methods get injected in the property values pass, where the existing explicit-property skip still applies. Returning early on the `pvs` state is simpler than tracking which members were already injected, and it keeps the explicit-value skip for methods. The test should count setter invocations and assert exactly one. It should also still check that the setter received a proxy and that nothing was created eagerly.